The generated binding classes (MoneyTransferLayoutBinding and its siblings) call ViewDataBinding's static inflate and bind helpers inconsistently. Some use the one-letter names m and i, which are unclear to readers. Others call a generic helper named inflate, which shares its name with the bindings' own public inflate overloads. All bindings should reach these helpers through the same clear, descriptive names, so the code reads and builds the same way everywhere.

Today the three static methods in MoneyTransferLayoutBinding each cast the result of a ViewDataBinding helper. The two inflate overloads call ViewDataBinding.m with the inflater, R.layout.money_transfer_layout, a root (or null), an attach flag (or false) and the binding component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Those single-letter names say nothing about what they do. Other bindings already disagree: the Jtc* and PaymentReview bindings call ViewDataBinding.<T>inflate, and RemittanceRegistration calls an unqualified inflate that sits next to its own public inflate overloads, which is easy to misread. I'm settling on inflateInternal for the inflate helper and bind for the bind helper, and I'm using them in every generated binding rather than keeping per-file variants. The ViewDataBinding side needs a look to make sure those names exist with matching parameter orders, including the generic form.

I'm keeping the arguments, the casts and the comments exactly as they are. The nullable root with attachToRoot false, the layout-id pairing that makes the cast valid, and the deprecated bind that requires the view to be this layout's root all behave as before. Every caller of m and i across the other bindings not covered here has to move too, or the build breaks. A test should inflate money_transfer_layout with and without a parent and get a MoneyTransferLayoutBinding back. It should also check that bind on an inflated root returns the same type.